The text colour swatch row sometimes shows one swatch too many. When the row's width is a fractional number of 48dp slots at or above the half, the extra swatch runs past the row's edge and gets clipped. The row should only ever show as many swatches as fully fit.

In mode 0, TextColorSwatchFiller takes the width of editorTextColorList and divides it by dpToPx(48) to get the swatch count. It rounds that quotient with Math.round, so a fractional part of .5 or more adds one more swatch. Each swatch takes 38dp plus 8dp of margins, so the total can exceed the row. At a width of 5.5 slots (264dp), rounding gives 6 swatches needing 276dp. Flooring keeps count × 48dp within the width, and because each swatch takes less than 48dp, that many always fit. I could shrink the swatches to match the rounded count instead, but the fixed size is intended, so flooring the count is the smaller change. The comment's 250dp example still gives 5, but the comment must now say "floored".

One edge case shifts: the count <= 0 early return now triggers for any row narrower than 48dp, not just below roughly 24dp. An unmeasured row still adds nothing. ColorSwatchFiller has the same rounding issue with its 54dp slots and gets the same floor treatment. Any other fillers using Math.round probably need a look too. A test should confirm that a width just past a half slot gives the lower count, and that a width below one slot adds no swatches.